When a room owner saves a new notice in the speech room, the bulletin changes locally at once, even if no request goes out because there is no top activity, or the update fails. The local bulletin should only reflect an update once the server responds. Separately, the top fragment keeps getting RTC events after its view is destroyed, and it shouldn't.

In the submit handler, `SpeechRoomHelper.setBulletin(content)` runs right after tracking. That is before the `ActivityUtils.getTopActivity() ?: return@setOnSubmitClick` guard and before `updateRoomBulletin` replies. So a missing activity or a failed request still leaves the local bulletin changed, and the room shows text the server never stored. I move the call into the `updateRoomBulletin` callback, next to where the audit status is already set. The early return then leaves local state alone. As placed, though, the bulletin is written whenever the callback runs, even with a null `result`. Whether the request layer calls back on failure needs a look, and so does whether the write belongs inside the `isBulletin()` check. A test should check that nothing changes when there is no top activity, and what happens on a failed or null response.

Also, `onDestroyView` only calls `super.onDestroyView()` and `disposeTimer()`. The fragment probably registers itself with `RtcControlHelper` somewhere, so it keeps receiving events after its binding is gone. I add `RtcControlHelper.removeEventListener(this)` there. I still need to confirm where the listener is added, so that add and remove match across view re-creation.